The confirmation screen that lists a player's selected game options is hard to follow. Its parsing code names the nested JSON pieces jsonObject1, jsonObject2 and jsonObject3, so a reader has to keep working out which is the request parameters, which is the options map and which is a single option. The places that store the returned balance under NETBALANCE also prepend an empty string to a value that is already a string. I want the code to read clearly, with names that match the JSON keys, and with no change to what users see or to what is saved.

The confirmation activity parses the data string it receives into a JSONObject. From that it takes the "pram" object and then its "game_options" object. Then, for each index from 0 up to size, it takes the entry keyed by that index as a string and fills an inflated row. The row shows points, game name, open and, in one branch, close. Everything works, but the three intermediate objects are called jsonObject1, jsonObject2 and jsonObject3. Each time the code calls get("game_type") or get("close"), I have to trace back which level it reads from. The "game_type" lookup reads from the pram level, while "value", "open", "close", "game" and the Kalyan StarLine "GAMETYPE" read from the single option. The numbered names hide exactly that difference.

I'm going to name the variables after the JSON they hold: pram for the "pram" object, gameOptions for the "game_options" map, and gameOption for the entry inside the loop. With those names, the branch that uses pram.get("game_type") clearly differs from the StarLine branch that uses gameOption.get("GAMETYPE"). The comment about StarLine rows showing per-entry names then reads naturally. I'm keeping the existing log tag and the "JSON OBK|JECT 3" message text, so log filtering on that message keeps matching. The other debug line that printed jsonObject3 changes its message text to "gameOption===" along with the variable. I'm not pulling the loop body into helpers or restructuring the three GAMETYPE branches. A rename keeps the scope reviewable and cannot shift behaviour. Restructuring the branches is a separate decision with its own risks.

The second piece is the three success handlers that write NETBALANCE. They call PreferencesManager.setPreferenceByKey with "" + jsonObject.get("credits").getAsString(). getAsString already returns a String, so the concatenation adds nothing. I'll pass the value directly. One case is a missing "credits" key: get returns null and getAsString throws, which the surrounding try catches. That is the same outcome before and after, because the concatenation never protected against it. A JSON null value would also throw inside Gson rather than give a null string, as far as I can tell, so the stored value should be identical.

The same empty-string concatenation appears wherever NETBALANCE is written. In BaseActivity it happens when the net-balance "msg" is stored, and in LoginActivity when "credit" is stored. I'll clean those up together so the pattern doesn't survive anywhere and get copied again. Other screens have similar naming problems, such as the numbered form objects in sign-up, a list named dataItemList1 and a thread named myThread. I'll give them the same treatment of names that describe their contents. In those places I need to check that each renamed field is renamed at every use in its file, including onDestroy for the thread. The compiler will catch a missed rename only where the old name no longer exists; in sign-up, firstFormValue is reused for a different object.

The existing comments around the loop about size mismatches still describe the code accurately after the rename. The same goes for the comment about GAMETYPE having to be present in the intent. The rename doesn't touch those conditions, so I'll leave the comments as they are.

A test should pin down that the rows are unchanged for each of the three GAMETYPE branches. For a given data string with a pram.game_type and several indexed game_options, each branch should produce the same number of rows with the same text in points, name, open and, where shown, close. A second check should confirm that after a successful call the value stored under NETBALANCE equals the server's "credits" string exactly. Any test or screenshot comparison taken before the cleanup should pass unchanged afterwards.